StickersFragment overrides and calls Fragment methods under unclear one-letter names (a, e, m) instead of the real lifecycle and context methods. It should build against the standard Fragment API so creation, the visibility hook and grid setup behave as intended.

Right now StickersFragment overrides a(Bundle) and e(boolean), forwarding to super.a and super.e, and builds its GridLayoutManager with m(). These are not the public names on Fragment. Against the real support API, the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods, so the trending fetch in the visibility hook would never run. The intended members are clearly onCreate, setUserVisibleHint and getActivity. The fix is to use those names directly. Adding wrappers or keeping the short names would leave the lifecycle unhooked.

This is not unique to this fragment. GifsFragment, StickerFragment and SceneFragment use the same style: setArguments and getArguments, getContext, getResources, addOnScrollListener, and the GridLayoutManager child, item and first-visible-position calls. They need the same renaming, and the rest of the project probably needs a look for more. The three-column grid and the body of the visibility handler stay as they are. A test should check that onCreate runs and that becoming visible triggers the trending request.